Error-threshold and metric-type switches currently route enum values through separate ordinal-indexed lookup tables with numeric case labels. This is hard to read and breaks silently if an enum is reordered or extended. Switch directly on the enum constants, keeping behaviour the same.

In appendErrorSuffix, the PHP error threshold is not switched on directly. Its ordinal() indexes ErrorThresholdSwitch.CASES, and the resulting int picks case 1, 2 or 3, which append strings[9], strings[8] and strings[10] respectively. Nothing at the call site says which constant maps to which number. Correctness depends on that table staying in step with the protobuf enum. If a constant is added or reordered, a value could land on the wrong suffix, or past the end of the table. AgentProxyService has the same pattern through EnumSwitchMaps for time rollup, cluster rollup, hole handling, BT info state, threshold result and snapshot trigger.

I am switching directly on the enum and labelling cases ERROR, WARNING and NOTICE, keeping the same suffix indices. Everything else still falls to default. A null value threw on ordinal() before and will throw in the switch now, so that does not change. In AgentProxyService the intentional fall-through guarded by "if (!main) break" has to survive untouched. Once no switch uses the lookup classes, they can probably be deleted, though their remaining users still need a look. A test should pin down each threshold's suffix, and that an unlisted value takes the default path.